The account screen's VPN status can get stuck or be wrong. With no server chosen yet, pressing connect leaves it on "Connecting" forever, although nothing starts. If starting fails at once, or the permission step finishes straight away with a failure, "Connecting" still overwrites the real result. The fragment also outlives its own resources: status callbacks keep arriving after the screen stops, its background executor never ends, and readers and network clients stay open. The status should always match what actually happened, and the fragment should release everything it holds when it stops or is destroyed.

Today the connect handler calls prepareStartProfile(START_PROFILE_EMBEDDED) first and only then sets mVPNStatus to VS_Connecting and calls updateUI(). The comment already admits the problem: when permission is already granted, startEmbeddedProfile runs synchronously and sets its own state, and the later assignment overwrites it. Inside that path, a null current server sets VS_Connecting and returns without starting anything. No status callback will ever arrive to move it on, so the UI sits on Connecting. A RemoteException in the handler is only printed, which leaves the same stale state.

My fix is to set Connecting before calling prepareStartProfile, so whatever startEmbeddedProfile decides comes last and wins. The null-server branch sets VS_Disconnected, because nothing was started. The RemoteException catch also sets Disconnected and refreshes the UI. Moving the assignment is simpler than having startEmbeddedProfile report back to its caller, and it keeps one place that owns the final state.

On lifecycle, onStop unbinds but never drops the status callback the connection registered. The service can then keep calling a fragment that is no longer visible, and a second onStart registers another one. I will call mService.unregisterStatusCallback(mCallback) before unbindService(), guarded by a null check on mService, and catch RemoteException there. The callback is re-registered on the next start, so this pairs with the bind. The executor sch backs the 5-second button re-enable and belongs to this instance, so onDestroy calls shutdownNow(). A pending re-enable is simply dropped, which is fine because that code already skips the work once the fragment has left its activity. I will also close br after reading the config and close the client once the response has been read. The activities' AsyncTasks get similar cleanup, but that happens outside this fragment.

For tests, the fake binder in the test host has to forward unregisterStatusCallback to the API, or onStop will fail against it. Tests should check four things. With no current server, a connect tap ends in Disconnected. A synchronous permission path leaves the state that startEmbeddedProfile set, not Connecting. A RemoteException ends in Disconnected. After onStop, the callback is no longer registered, so status reports stop reaching the fragment.